After a new user signs in and reaches the home tabs, pressing back should close the app. Today the onboarding and sign-in pages can still sit beneath home in the back stack, so back can lead into screens the user has already finished.

FirstRunTest walks a new user from the launcher intent through onboarding, sign-in by code, profile and language, the converse screen's first look, the home tabs, and a text typed on the text tab that waitFor shows as "Buenos días". It stops there, so nothing says where back goes once the user is home. The sign-in pages were probably started without clearing the task, which leaves them below home. The fix belongs in the app's navigation, in files that still need a look. Here I only extend the walk so it pins down the outcome.

At the end of the walk I call activity.onBackPressed(), run look() to let the main looper settle, then assert activity.isFinishing. I check finishing rather than looking for some page's text, because the point is that no earlier screen comes back. The single sign-on and profile walks should get the same check, since they reach home by other routes.